When downloading images or raw bytes from the server in CartoonApi, a failure midway (a connection error, an HTTP error from getInputStream, or an IOException while reading) leaves the input stream open and the HttpURLConnection never disconnected. Over repeated failures in an image-heavy app this leaks sockets and connections. Both downloadBitmap and the byte-fetching method should always release their stream and connection, whether the download succeeds or throws, while behaving exactly as they do now on success.

Right now downloadBitmap opens an HttpURLConnection, sets Accept-Encoding to identity, connects, gets the input stream, decodes it with BitmapFactory.decodeStream, then closes the stream and disconnects. The byte-fetching method below it does the same setup, copies the stream into a ByteArrayOutputStream in 1024-byte chunks, closes both streams, disconnects and returns the bytes. In both, the cleanup calls sit on the straight-line path only, so any exception from connect, getInputStream or read skips them entirely. The problem is simply missing exception-safe cleanup.

I'll wrap each method in nested try/finally blocks: an outer one that disconnects the connection, and an inner one around the stream use that closes the input stream. try-with-resources would be neater for the stream, but HttpURLConnection isn't AutoCloseable, so the outer disconnect has to be a plain finally anyway, and explicit finally blocks avoid depending on the project's language level or minimum Android API, which I'd still need to check. Returning the bitmap from inside the inner try is fine; finally runs before the value leaves. For the byte version I keep bo.close() inside the read block and return bo.toByteArray() after the inner finally; closing a ByteArrayOutputStream has no effect on its contents, so there's no need to guard it separately.

Edge cases: if getInputStream throws, there's no stream to close, so only the outer finally runs, which is what I want. If inputStream.close() itself throws, that exception replaces any earlier one, but disconnect still runs. decodeStream may return null for undecodable data; that behavior doesn't change. Callers and signatures stay the same. A test should pin down that the connection is disconnected and the stream closed both on a successful fetch and when reading throws, and that the returned bytes or bitmap are unchanged on success.